Two calendar failures are handled badly. Asking for a day's digest id crashes when the calendar has no day at the given month and day indexes; it should return nothing instead. When a day-digest fetch throws, listeners must be told the fetch failed, not given an unreliable status.

In getDayDigestId I ask mCalendar.getDayObject for the day and call getDayDigestId on the result without checking it. If the indexes point at a day the calendar doesn't hold, that is a NullPointerException. Callers probably already have to cope with a missing id, since the notification path talks about having no readable id. So I'll return null when the day is missing rather than throw or invent an id, and I'll check that callers handle null.

In the fetch code, the catch block only logs with PmoLog.e, so responseStatus keeps whatever value it had before the exception. That could be a success value or a default that doesn't mean failure. Setting it to FETCH_STATUS_FAILED in the catch makes the listener report a failure. Tests should check that a missing day gives null and that a fetch which throws reaches the listener as FETCH_STATUS_FAILED.